Screens issue API requests through a tangle of differently named base-class methods: sendRequest, processAction, onProcessFinish, onProcessResult, onDataResult, handleResult and others. The route detail screen and its siblings should follow one consistent request/success-callback convention, so readers and new screens don't have to guess which hook applies.

Right now the route detail activity fires action 6011 (load route by serviceId) and 6007 (register interest with an empty description) through sendRequest. It handles replies in an onProcessFinish override that calls super and then dismisses loadingDialog if it is showing. Other screens do the same job through processAction, onProcessResult, onDataResult, onRequestResult, onRequestFinished or handleResult. The base classes are being unified on addRequest to enqueue and onRequestSuccess as the result hook. This screen has to move with them, or its override quietly stops being called and the dialog never closes.

I'm only renaming, keeping the super call and the body as they are. I still need to check whether onRequestSuccess fires on failures as onProcessFinish did. If not, the dismiss should probably live in a failure or finish hook too. A test should confirm that both 6011 and 6007 replies reach the handler and that the dialog gets dismissed.